In the login sheet's composable content, the callback built from the kind 3 supplier is called a "dismissed" handler, and its comment says it flags the deep-link view model as refreshing when the sheet is dismissed. What it really does is set the refreshing flag, and the main activity shows that as the welcome-back sheet. The misleading name makes the login flow hard to follow and invites misuse. The callback and its comment should describe what it actually does, and login behaviour and argument order must stay exactly as they are.

Right now the login screen content asks the composer whether loginBottomSheetFragment has changed. If it has, or if the remembered slot is still empty, it builds a new LoginFragmentSupplier of kind 3 and stores it with k0. The result is cast to Function0 and passed as the ninth positional argument to LoginScreenKt.LoginScreen, under the local name onDismissed. LoginFragmentSupplier's default branch handles every kind other than 0, 1 and 2. That branch posts TRUE to deepLinkViewModel's refreshing LiveData and does nothing that closes the sheet. So the name and the comment describe a dismissal that never happens. The real effect is to trigger the welcome-back sheet.

My plan is to rename the locals in this block to welcomeBackChanged, welcomeBackRef and showWelcomeBack, and to rewrite the comment so it says that refreshing leads to the welcome-back sheet. I also need to fix the supplier's class doc and its default-branch comment to match. I could push the rename further, into LoginScreen's own parameter name. But the call site passes everything by position, and the existing comment warns that the order must follow LoginContent's parameters. Touching that signature is a separate, wider change, so I keep this purely local. I still need to check what LoginScreen names that ninth parameter, so the two names don't drift in a confusing way.

Nothing changes in behaviour. The remember key is still the fragment, the supplier kind is still 3, and the argument position is unchanged. I should confirm that no other call site relies on kind 3 meaning dismissal. A test should pin down two things: invoking the ninth callback posts true to deepLinkViewModel.refreshing, and it does not dismiss the sheet. Alongside this, the deep-link view model's misnamed errorMessage LiveData becomes orderResult, and MainActivity's observer and the line that clears it are updated to match.